CallbackRunnable in app.ads.util is hard to follow. Its constructor parameters are called obj and i, and run() contains statements that do nothing. The class should read clearly while dispatching exactly as it does today, so that later changes to the ad callbacks are easier to review.

Today run() switches on kind. For 0 it calls Thread.currentThread() and discards the result, runs Objects.requireNonNull on the cast PendingTask, then calls execute(). For any other kind it reads x40.y into an unused local and then calls c("surfaceCreated", strArr) on the target cast to x40. The thread call and the local do no work. The null check is redundant, because calling execute() on a null reference throws a NullPointerException anyway. I plan to drop all three, remove the now-unused java.util.Objects import, name the constructor parameters target and kind, and rename strArr to noArgs. The existing comment about the casts stays accurate.

One subtle point is that reading x40.y forces x40 to initialize. That only matters for a null or mismatched target, which fails straight after, so dropping the read is probably harmless. x40.y may still need a quick look. Sibling classes such as ShareClickListener and PendingCall get the same tidy-up. Tests should pin down three things: kind 0 calls execute() once, any other kind calls c with "surfaceCreated" and an empty array, and a mismatched target still throws ClassCastException.